All over the app, SharedPreferences files are opened with a bare literal 0 as the mode. Readers have to know, or rely on a nearby comment, that 0 means private mode. The goal is for every preferences lookup to say plainly which mode it uses, so the intent shows in the code itself. Behaviour and stored data must not change.

In this class, recordLaunch, markPrompted, hoursSinceLastUse and shouldPromptForRating each open the "apprater" preferences file with getSharedPreferences("apprater", 0). Only recordLaunch has a comment explaining that 0 is MODE_PRIVATE. The same bare 0 shows up in the sync code, the poll scheduler, the classes widget, OrientationActivity, ChangesToSync, SnoozeReceiver and several stores, and the meaning is spelled out in only a few scattered comments. I want each call to pass Context.MODE_PRIVATE, which the comments say 0 stands for. Inside an Activity such as OrientationActivity the inherited MODE_PRIVATE can be used directly. Once the constant is named, the comments that exist only to decode the 0 become redundant, so I remove them and keep any other remarks in them, such as the one about apply() writing asynchronously. I considered adding a shared helper that wraps the call, but that hides a standard Android API behind a new name, so the plain constant is better.

If the comments are right that 0 is MODE_PRIVATE, this is purely cosmetic. File names, keys, defaults and apply/commit usage all stay as they are, so existing users' stored values are still read. The rest of the project still needs a look for any remaining getSharedPreferences calls that pass 0. A test only needs to confirm that prompting state round-trips as before: after markPrompted, shouldPromptForRating returns false, and hoursSinceLastUse still returns 100000000 when nothing is stored.